Several screens call the immersion-bar, RxJava and RxBinding libraries through short, unclear method names (G1, C0, E0, v0, x3, G5, Y3, B5, p1, h2) instead of those libraries' documented names. In the discover-thread screen this makes the toolbar setup, the post-button enabling and the posting flow hard to read and check against the library docs. These calls should use the libraries' real public method names, with exactly the same behaviour: same toolbar and keyboard handling, the same enable rule, the same 2000 ms click window and the same error handling.

In initView the immersion bar is set up through a chain of short calls: G1 with the toolbar id, C0(true), E0(16) and v0(). In the question box, a text-change stream is passed through x3, G5 with Schedulers.a(), Y3 with AndroidSchedulers.c(), and B5. That stream sets postButton enabled when the text is not empty. The post button's clicks go through p1(2000, MILLISECONDS) and B5. Inside that flow, a response that is not ok returns Flowable.h2 with a ServerException. None of these names say what they do, so every reader has to guess. The sibling screens show the meanings I expect: K1/G1 become titleBar, C0 becomes keyboardEnable, v0 becomes init.

I want a straight rename to the public API names, with no restructuring. The bar chain becomes titleBar, keyboardEnable(true), keyboardMode(16), init. The text stream becomes map, subscribeOn(computation), observeOn(mainThread), subscribe. The click stream becomes debounce, subscribe and add. The error branch becomes Flowable.error. The main risk is picking the wrong meaning for a name. p1 with a time and unit could be debounce or a throttle, and these behave differently on repeated taps. So I need to confirm the mapping rather than infer it from the argument shape. The same care applies to the scheduler accessors a() and c(). The literal 16 for keyboard mode stays as it is.

Some short names are still left in this file and probably need the same work: the outer disposables.b on the text stream, and G3 and t0 further down the post chain. The sibling screen suggests they mean add, map and compose, but that needs a look. A test should pin down four things. The button is disabled for empty text and enabled for any character, including whitespace. Clicks are handled through a 2000 ms debounce. Trimmed text is posted. A response that is not ok surfaces as a ServerException with the server's code and message, and no list is requested.